In ShowRoute, the local variable holding the tab height is named `top`. That reads like a position, not a size, so the two height assignments are easy to misread. The variable should be renamed to say what it holds, and behaviour must not change. The same cleanup pass also tidies redundant code in other screens.

Right now ShowRoute sets a local int named `top` to 110. After both addTab calls it assigns that value to the layout height of tab widget children 0 and 1. The name suggests a margin or offset. The comment above it explains that the value is raw pixels and not dp, but the identifier itself gives no hint that it is a height. I'll rename it to `tabHeight` and use it in both assignments. The value, the order and the comments stay the same, so the rendered tabs should not change.

I could also switch the value to dp or move it into a dimension resource. That would change the tab's physical size on different densities, though, so I'll leave it out of a pure rename. There is nothing new to test. A quick check that both tabs still get height 110 after the tabs are added is enough.